Date helpers are split across two utility classes, and many screens import the second one, DateUtils2, for current month, year, date and time and for formatting. We want one date utility class used everywhere, so callers stop depending on the duplicate and it can eventually go away.

Right now DailyAttendanceActivity imports DateUtils2 and calls getCurrentMonth three times. It uses the result for the month label, for the month key built from the year text plus the month, and for monthDate, which is year, dash, month, "-01". Other screens do the same: leave management, scheduling, todo and material holders, record and device dialogs, and the house schedule. Between them they call getCurrentYear, getCurrentDate, getCurrentTime, formatTime and formatDate on DateUtils2. I'm pointing all of them at DateUtils with the same method names and arguments. That only works if DateUtils has matching static methods returning the same string formats. I still need to check that, because code like month = year + getCurrentMonth() depends on a zero-padded two-digit month.

I'm switching the callers rather than turning DateUtils2 into a thin wrapper, because a wrapper would keep the duplicate alive. Files not yet covered still need a search for any remaining DateUtils2 imports. A test should check that DateUtils.getCurrentMonth returns a two-digit string, and that formatDate and formatTime give the same output DateUtils2 gave for the same inputs.